When a sound file is loaded for playback, the file stream that is opened for it is never closed. If loading or preparing fails, the MediaPlayer is also left unreleased. Repeated loads therefore leak file descriptors and player instances. Every load should free these resources, whether it succeeds or fails.

Right now the load path creates a FileInputStream inline and only passes its descriptor to mp.setDataSource. Nothing keeps a reference to the stream, so it is never closed, and each call leaks a descriptor until garbage collection happens to run. If setDataSource or prepare throws, the catch blocks only print the stack trace. The MediaPlayer is then abandoned without being released, even though it holds native resources. The method returns -1 in that case, and audioResID stays -1 until the player has been stored.

I'll keep the stream in a local variable declared before the try and close it in a finally block, null-checked because the constructor itself can throw. I expect closing to be fine after prepare, since the player probably keeps its own reference to the descriptor, but that needs a check. I'll use finally rather than adding cleanup to each catch, because it covers every exit path. In the same finally, I'll call mp.release() when audioResID is still -1, which means the player was never handed off. A test should load a missing file and a valid one, then confirm the stream is closed in both cases and the player is released only on failure.